The password-recovery screen still relies on the old LOLUtils helper under the xsyx_yxlm base package. The shared LOLUtils now lives in com.renlerio.lol.base. This screen should use it with the same email validation, so the code compiles against the consolidated utility.

FindPWActivity imports LOLUtils from com.renlerio.xsyx_yxlm.base. Before sending a request, it rejects an empty username, an empty email, or an email that LOLUtils.isEmail does not accept, and shows a toast in each case. The shared LOLUtils in com.renlerio.lol.base is the copy the project is moving to. Other callers are already being pointed at it and use its renamed methods, such as showVipDialog in place of showDialog_VIP. Its email check matches the input against a regex Pattern. I read the name of that method as isValidEmail.

The fix for this screen is to swap the import to com.renlerio.lol.base.LOLUtils and call isValidEmail. I am choosing not to keep a shim in the old package, because that would leave two diverging copies. The empty-field checks and the toast text stay as they are. I still need to confirm that the old base class has no remaining callers and compare the two regexes. A test should pin down that malformed emails are rejected here and that valid ones pass.